The sticker view base class, AbsStickers, has no saved-state type of its own, so a sticker's position, touch state, rotation and scale are not kept when the view is saved and restored, for example on rotation or process death. It should hold these values across that cycle, the way the other picture widgets in this package are meant to. Otherwise a restored sticker jumps back to its defaults.

AbsStickers is an abstract View that implements GestureListener and draws through drawStickerAt with a scale, a rotation and an alpha. It has nothing that can carry its origin point, touch state, rotation or scale through a Parcel. The sibling widgets in this package, ZoomRotateImageView and LayerFrameLayout, are moving to nested saved-state classes that extend View.BaseSavedState, and their creators now refer to those classes with dotted names. I am giving AbsStickers the same shape so that it is consistent with them. It gets a static nested class extending View.BaseSavedState. Its public static CREATOR is an AbsStickersSavedStateCreator, and it holds originX, originY, state, rotateDegree and scaleRate.

The touch state goes into the Parcel as an int, so the view has to map its state to an int and back. I still need to check how the view stores that state. A Parcel is read in order, so the constructor that takes a Parcel must call super first and then read the fields in exactly the order writeToParcel writes them: two floats, an int, then two floats. The creator class still needs a look to confirm that it builds this nested type through the Parcel constructor. The view's onSaveInstanceState and onRestoreInstanceState still need a look too, so that they fill in and read these fields. A test should write an instance to a Parcel, reset the data position to the start, read it back through CREATOR, and check that all five values, and the super state, come back unchanged.